In the editor's edit mode, after the relevant step finishes, the extra menu shows the shadows view again when the zoom-in button should be shown instead. As a result the wrong control reappears and zoom-in stays hidden. The extra menu's zoom-in button needs to be restored to visibility at that point.

In EditModeController2 there are two nearby places that restore the UI. Each makes a main view visible and then takes a secondary view from parent.getExtraMenu() and sets it to View.VISIBLE after a null check. Both places currently use the shadowsView field as that secondary view. The control users expect back is the zoom-in button, so shadowsView is the wrong target in both spots. The fix is to read zoomInButton from the extra menu in both places. I keep the existing null check because the extra menu might not have inflated that button yet.

I'm leaving the main view handling as it is. It still needs a look whether shadowsView is hidden somewhere else and relied on this code to bring it back. A test should pin down that after either path runs, zoomInButton is VISIBLE and shadowsView is not made visible by these paths.